The Javadoc comments in ImageLoaderUtils mix Chinese and English, so anyone who does not read Chinese misses part of their meaning. Rewrite them fully in English and keep what they say, so every maintainer can follow the documentation. The same tidy-up probably applies to other files.

ImageLoaderUtils has two comments that mix Chinese and English. The class Javadoc pairs a Chinese phrase meaning image loading with a parenthetical saying Universal Image Loader is set up on first use. The Javadoc on displayImage(Context, String, ImageView) pairs a phrase about head pictures with a note that an empty url shows the default head. That note matches the code, where a TextUtils.isEmpty(url) check leads to setImageResource with R.drawable.ic_center_touxiang. Half-translated comments like these are hard to read for anyone without Chinese.

I'll turn each one into a single English sentence that carries both halves: the class sets up Universal Image Loader lazily, and displayImage is meant for head pictures and falls back to the default head on an empty url. I'm changing comments only. The code, the resource name ic_center_touxiang and the lazy-init path that returns loader all stay as they are. Renaming the drawable would go beyond a documentation cleanup. There is no behaviour to test, so a build that still compiles is all the checking this needs.